The back-press callback for abandoned searches on payment screens also carries three kinds (0, 1 and 2) that are not app behaviour. They wrap a lifecycle-owner holder, a FragmentManager and a dismissible navigation object. Their types are library internals that this source set does not cover, so they clutter the class and block a clean build. The class should keep only the payment-screen kinds, with the excluded parts kept visible and marked as intentionally left out, in line with the README convention.

Today AbandonedSearchBackCallback has four constructors. Kind 0 takes a LifecycleOwnerHolder and an enabled flag. Kind 1 takes a FragmentManager, kind 2 takes a v_2 dismissible, and both start disabled. The payment constructor starts enabled and picks kind 3 to 6 for bus, flight, hotel and rental. In handleOnBackPressed, cases 0 to 2 cast the target to c_2 and invoke it, forward to the FragmentManager, or call q() on v_2. Anything outside 0 to 6 falls through to the transfer branch. The first three kinds are back-callback plumbing from the activity, fragment and navigation libraries. They share nothing with the abandoned-search analytics and need types this project does not keep.

I will comment these parts out rather than delete them, following the pattern already used in the sibling dispatch and runnable classes. Each block gets a one-line reason that points at the README. That keeps the excluded code readable for anyone comparing behaviour, and it states plainly why each part is gone. I will wrap the three constructors and cases 0 to 2 in block comments, and comment out the LifecycleOwnerHolder import the same way. I still need to check whether the imports for c_2, v_2 and FragmentManager are used anywhere else in the file before touching them.

The edge case is the fall-through. With cases 0 to 2 gone, a kind of 0, 1 or 2 would now land in the transfer branch like any other unknown value. Only the payment constructor remains, so this only matters if some caller passes such a kind, which probably none does. I also need to look for callers of the removed constructors elsewhere. A test should pin down that kinds 3 to 6 still reach their own branches and that an unexpected kind still takes the transfer branch.